When a refreshed dynamic comes back without a vote result, the existing vote result on the item is kept, but every vote option is still cleared to not-voted. The option marks then disagree with the vote the item holds, and the user's own vote seems to vanish after a refresh. The option marks should follow the vote the item actually keeps.

In CommunityBDynamic, when merging a fresh entry from dynamicList into the existing temp, I copy the vote result only if the incoming getVoteResult() is non-null, so a null keeps the old one. The option loop, though, compares each optionsBean's oid against dynamicList.get(j).getVoteResult(). When that is null, no option matches, and every option goes back to is_voted 0 even though temp still holds a valid vote. The comment above the null check even calls out this reset. So the two steps disagree about which vote result counts.

The fix is to have the loop read temp.getVoteResult() after the merge step instead of the incoming one. That single source covers both cases: a new vote replaces the old and is marked, and a missing one leaves the previous vote marked. I keep the null guard, because temp may have no vote at all, and then all options stay 0. I also update both comments to match. A test should merge an entry with a null voteResult into a temp that has a voted oid and check that only that option ends up with is_voted 1.